Looking up a refund by its order id returns the refund even when it belongs to a different organisation, so one merchant can read another merchant's refund details. A refund lookup should only succeed for refunds of the caller's own organisation and otherwise answer with a clear "no permission" result code.

In RefundMoneyController the lookup loads the refund order by id and returns REFUND_ORDER_NOT_EXIST when it is missing. It then goes on to fetch the original TransactionOrder through its nonce and builds the response. Nothing compares the refund's organisation with the caller's, so any logged-in merchant who knows an order id gets the data. I take the caller's organisation from LoginContextHolder.getContext() and compare it with refundOrder.getOrganisationId(). On a mismatch I log the orderId and answer with HTTP 200 and a new result code, REFUND_NO_PERMISSION, which has to be added to ResCode. This matches how the other failures in this method already report.

The check goes right after the existence check. A missing id keeps its current result code, and a foreign refund never triggers the lookup of its original order. The test has one shop pay and then refund, while a second shop fetches that refund. It should assert REFUND_NO_PERMISSION and that the response carries no order.